The loyalty layout bindings, such as LoyaltyMorePointsBinding, read DataBinderRegistry.mapper in every static inflate and bind call. The value is never used, and it pulls a class from an analytics tracking package into plain view-binding code. That dependency should go, so these bindings depend only on the data-binding framework. Inflating and binding must behave exactly as they do today.

Each static entry point in LoyaltyMorePointsBinding (the three-argument inflate, the single-argument inflate, and bind(View)) assigns DataBinderRegistry.mapper to a local DataBinderMapperImpl. It then delegates to the overload that takes a null component. The local is never read afterward. The comment says the read makes sure the registry class is loaded. That couples a UI binding to app.core.data.util.tracking.analytics. The delegating calls do not use the mapper, so I plan to delete the assignments and both the DataBinderMapperImpl and DataBinderRegistry imports, and keep the delegation unchanged. The other loyalty bindings (loader, KFC three lines, how-it-works steps, reward point, home offer, empty, and more) use the same pattern and need the same cleanup. I will leave the stale "reading the mapper" comment alone.

One risk is that something else relies on the registry's static initializer running as a side effect of inflating a view. I still need to check where DataBinderRegistry is used and whether its class initialization does real work. If nothing else refers to it, it may be dead code. A test should inflate and bind each of these layouts and confirm it returns a non-null binding with its child views present. It should not touch the registry.